The test helper that reads and taps the screen sees only the most recently created dialog. When a screen stacks dialogs (for example a picker over a menu), or when the latest one has already been dismissed while an earlier one is still up, the visible texts miss what is really showing and tapping such text fails. The helper should report and tap text in every dialog that is showing, newest first, so the job tests can drive layered dialogs.

Today `texts` collects the activity's decor view and then looks at `ShadowDialog.getLatestDialog()` alone, if it is showing and has a window. `tap` follows the same pattern, falling back to that one dialog when the activity lacks the text. The flaw is that "latest" means the last one created. If that dialog has been dismissed, nothing from the dialogs is seen, even though an older dialog is still on screen. And when two are open, the lower one is invisible to the helper. Also, `tap` does not check for a null window there.

I'll gather the dialogs from `ShadowDialog.getShownDialogs()`, keep those that are showing and have a window, and put each at the front so the newest comes first. That order matters for `tap`: when the same text appears in two dialogs, the top one should be hit, which matches what a user would touch. `texts` then lists the activity first and the dialogs newest first. Prepending is fine given the small counts. `tap` keeps looking in the activity first, so the existing behaviour for activity text holds. Its failure message uses `texts` and so now lists all dialogs. A test should open a dialog over another, dismiss the top one, and check that the lower dialog's text is still reported and tappable. A second test should check that a label shared by two stacked dialogs is tapped in the top one.